The EMF implementation classes for the peripheral model identify their structural features with bare integer literals. The communication filter's filterWidth and wildCards attributes use 5 and 6 in their set and unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning when read, and they silently go wrong if the metamodel's feature order ever changes. The feature IDs should instead be tied to the model package's declared feature identifiers. Behaviour must stay exactly the same: the same notifications and the same reflective dispatch.

Right now CommunicationFilterImpl hard-codes feature numbers in two places. setFilterWidth and unsetFilterWidth build their ENotificationImpl with the literal 5, and the wildCards setter and unsetter use 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with case 5 for filterWidth and case 6 for wildCards, next to case 4 for filterCount. Anything else falls through to the ARObjectImpl super call. The logic is correct as long as those numbers match the metamodel, but nothing in the file ties them to it.

The underlying problem is coupling without a name. EMF feature IDs are positional and include inherited features. If an attribute is added to ARObject or to the filter class, every literal shifts. A stale number would then send eGet to the wrong getter, or mark notifications with the wrong feature, and no compiler error would point at it. The package interface is the natural single source of truth for these IDs. Other impl classes in the same package are getting the same treatment: CCUImpl's mode, ADCImpl's behaviourAtLimit, DigitalIOImpl's edgeDetection and CommunicationSpeedFixedImpl's fixSpeed.

So I'll use PeripheralsPackage.COMMUNICATION_FILTER__FILTER_WIDTH and PeripheralsPackage.COMMUNICATION_FILTER__WILD_CARDS at all twelve sites: four notifications and eight switch cases. These are compile-time int constants in an interface, so they are legal as switch case labels. One alternative would be to look the feature up at runtime through the EClass, for example via getFeatureID on the EStructuralFeature. That costs a lookup on every reflective call and can't be used in a switch case. A private constant in this class would also work, but it just moves the magic number somewhere else. Referring to the package constant is the conventional EMF form, and it keeps all the impls consistent.

I'm deliberately leaving case 4 for filterCount alone in this pass. filterCount may be declared on a different class than the two attributes I'm touching, and which package constant it belongs to needs a separate look before I change it. A notification-site literal for filterCount, if there is one, is outside what I'm editing here.

The main edge case is value equality. The constants must really exist in PeripheralsPackage with the values 5 and 6. Otherwise the reflective switch dispatches differently and serialized or listener-facing feature IDs change. I still need to confirm the constants are declared, or add them alongside the other classes' constants, and check that their values match the current literals. Also, no two case labels in one switch may resolve to the same value, or the code won't compile. That acts as a small extra check that 4, the filter-width constant and the wild-cards constant are all distinct.

A test should pin the behaviour rather than the spelling. It should set and unset filterWidth and wildCards on a CommunicationFilterImpl with an adapter attached. It should then assert that each notification's feature ID, event type, old and new values, and the wasSet flag match what the code produces today. It should also round-trip both attributes through eSet, eGet, eIsSet and eUnset by feature ID. Finally, it should assert that the package constants equal the IDs the EClass reports for those features, so future metamodel edits are caught.